In MainActivity.applyMainCorner, the local that holds the shadow depth is named `evl`, which tells a reader nothing. The same kind of cryptic local naming shows up in other dialog and listener code. The name should say what the value is, so the method reads clearly. Behaviour must not change.

Today applyMainCorner starts `evl` at 0. If the "enableCorner" preference is on, it reads the four corner radii from prefs and applies them. Otherwise it sets the radius to 0 and sets `evl` to DensityUtil.dpToPx(5). It then passes `evl` to ViewCompat.setElevation. So the variable is the elevation in pixels, and the name should say that. I'm renaming it to `elevation`. There is no field called `elevation` in this method that it could shadow, and using ViewCompat's own term keeps the name matching the setElevation call.

This is a rename and nothing else. The default of 0, the 5dp value, the preference keys and the branch logic all stay as they are. I'm doing the same kind of cleanup in the nearby dialog code, giving `view1`, `editname`, `dia`, `tv` and `i` descriptive names. No test should need to change. A check that corners-off still gives 5dp elevation and corners-on gives 0 would pin down that nothing moved.